On the registration screen, and likewise on login, phone binding, phone change and verification, editing or re-entering the phone number while a verification-code countdown is running re-enables the "get code" button. The user can then request another code before the countdown ends. The button should stay disabled until its countdown finishes.

In onEnter and in the phone branch of the regex check, a valid phone number makes the code button enabled unconditionally. Only the label reset to login_verifiy_tip is guarded by countDownUtil.getCountDown("VERIFIY_TYPE") == 0. So during a countdown the label keeps its number, but the button becomes clickable. A second tap would fire another code request and restart the timer. The fix is to move setEnabled(true) inside that same zero-countdown check, so enabling and relabelling happen together. makeText() stays outside, as it is now. I will also reword the comment, since it currently implies only the label is protected. Re-enabling the button when the countdown reaches zero is probably the countdown callback's job, and I still need to check that.

The same pattern appears in the login, three-bind, modify-phone and verify activities, with login and verify sharing the "VERIFIY_TYPE" key and modify-phone using "VERIFIY_EDIT_TYPE", so they all get the identical change. For a test: enter a valid number, tap the button, and wait until the label shows "秒后重新获取". Then change the phone field to another valid number and assert the button is still disabled.